In the menu list fragments, the adapter that feeds the menu ListView is called a "message" adapter, and its field carries the same name. The adapter shows menus, not messages, so anyone reading or changing the list code is misled about what it displays. The adapter and its field should be named for menus. Behaviour must not change at all.

MenuGoodFragment keeps a private inner BaseAdapter called MessageAdapter, held in the field mMessageAdapter. It is built in the init code next to mMenuList and mSearchList. initView sets it on mListView. It is notified after a page of menus is loaded and again after the search filtering step. Its comment says it reads from mSearchList, which is a List<Menu>, so the "Message" name is a leftover that has nothing to do with the data. MenuFriendFragment has the identical pattern with the same misleading names, so I rename both so the two fragments stay parallel.

A pure rename is enough. The class is private and the field is private, so nothing outside each fragment can refer to them, and there is no need for a shared adapter class or a new file. Each fragment keeps its own MenuAdapter, and no logic is touched. I have to update every reference: the declaration, the construction, setAdapter, and both notifyDataSetChanged calls. I should also grep each file for any remaining mMessageAdapter or MessageAdapter use outside these spots. No new test is needed beyond compiling. The existing list behaviour, where paging and search both refresh the view from mSearchList, should look exactly as it did before.